UploadLicenseActivity still casts its `viewModel` field to `UploadLicneseViewModel` before it can observe the upload-failure and OCR LiveData, even though the activity already declares that view model type on `IBaseActivity`. The code should use the typed field directly, so it reads cleanly and matches the other activities and fragments.

Right now `initListener` and `initView` both write `((UploadLicneseViewModel) viewModel)` before calling `getUploadFailLiveData()` and `getOcrLiveData()`. The class extends `IBaseActivity<UploadLicneseViewModel, ...>`, so the cast is redundant noise. It probably dates from when the base class held an untyped view model. The same cleanup is going on in AddGoodsStepTwoActivity, ChooseLocationActivity and GroupBuyListItemFragment, where casts to their own view model types are being dropped the same way. That suggests `IBaseActivity` and `IBaseFragment` already expose `viewModel` as the generic type. I still need to confirm that in the base class, or the uncast calls won't compile.

I'm only dropping the casts. The observers and their bodies stay as they are, so runtime behaviour doesn't change. A local variable holding the cast view model would also work, but it's pointless once the field is typed. A clean compile is the real check. After that, a quick smoke test that an OCR result and an upload failure still reach their observers is enough.